The product category selector should deliver every category chosen for a product (for the given connection, shop and product) as one complete list, however many there are. It should stay lazy, reading the database only when the result is subscribed.

The selector's invoke method currently wraps a CategoriesCallable built from the database, connectionId, shopId and productId in a SingleFromCallable. It issues no query itself. AllPagesLoader already has the shape I want: it reads a count, then loops over pages of 20 rows, offset (i - 1) * 20, and collects them into a single ArrayList. I am pointing its queries at the product category DAO's countSelected and getSelectedCategoryInfos. Swapping the callable in the selector then gives the full paged list without putting paging logic in the lambda, and the SingleFromCallable wrapping stays as it is.

AllPagesLoader's parameters are still named startTime and endTime, which is unclear here. I need to confirm that shopId and productId land in that order. The page count is the count divided by 20, ceiled, plus one. So with zero rows it still asks for one page, and when the count is an exact multiple of 20 it probably fetches one extra empty page. That is harmless but worth pinning down. A test should cover zero selected categories, exactly 20, and more than 20, expecting every row once. It should also check that nothing is queried before subscription.